The SP type that the extension data builder produces depends on the JVM's default locale. Under a Turkish locale, "PUBLIC" lower-cases to a dotless-i form rather than "public". The SP type value should come out the same on every machine, whatever the locale.

Today `withSpType` calls `spType.toLowerCase()` with no arguments, so it uses the default locale. The comment above it already admits the problem. Under a Turkish default locale the "I" in "PUBLIC" becomes a dotless i, and the value passed to `SPTypeEnumeration` is no longer "public". Anything that compares it against the expected lowercase SP type values will then probably fail to match. The fix is to lower-case with `Locale.ROOT`, which applies locale-neutral rules. That is better than `Locale.ENGLISH` or any other specific locale, because it says plainly that the result must not depend on locale. It also needs the `java.util.Locale` import, and the comment should describe the new behaviour.

A null argument still throws `NullPointerException` before anything is set, so that stays unchanged. A test should set the default locale to Turkish, call `withSpType("PUBLIC")`, check that the built SP type is "public", and then restore the default locale afterward.